The bold, italic and underline commands in the styled text pane should toggle each style predictably: turn it on when it is off, turn it off when it is on, for both the selection and the caret. Today they rely on the stock editor-kit actions, whose toggling probably doesn't match how the rest of the app edits text.

The pane keeps three shared static actions, BOLD_ACTION, ITALIC_ACTION and UNDERLINE_ACTION. They are built from BoldAction, ItalicAction and UnderlineAction under the ids "boldAction", "italicAction" and "underlineAction". Those stock actions are probably the StyledEditorKit ones. They decide the new state from the editor's input attributes, which likely leads to surprising results on a mixed selection or in the middle of styled text. Subclassing each stock action separately would copy the same toggle logic three times. So I'm replacing them with toggle actions that share the on/off logic. Bold uses a style toggle, italic an alternate-style toggle, and underline a plain attribute toggle, because underline is a character attribute, not a font style.

The three names stay the same, so anything that looks these actions up by name in action or key maps should keep working. I still need to check where those names are bound. I also need to confirm that the three toggle classes are defined and imported where this pane can reach them. Tests should pin down a few cases. Each command on plain text sets the style, and a second invocation clears it. A partly styled selection toggles consistently. With only a caret, the command changes the input attributes for the next typed text. The bindings still resolve by the old names.